The eform page tests build the "demo" form from scratch before every test. That setup creates its tables, form items, dictionaries, detail and object links, tag words, user access and template. The result is a second copy of fixture data that the database seed is also meant to provide, and the two can quietly drift apart. The tests should use the demo form exactly as the shared seed data defines it, so that they exercise the real seeded setup. They should keep only the lookup of the grade item id that later tests need.

Right now `demoForm` calls `base()` and then sets up the whole demo fixture itself. It runs "create table if not exists" for `demo_main`, `demo_line`, `demo_tags` and `demo_main_upload`. It inserts `eform` rows for `demo_line` and `demo` only when a count query returns "0". Form items are added through a private `item` helper that picks `coalesce(max(universalid),0)+1` as the id. After that it adds dictionary entries for kind and grade, an `eformdetail` row linking `demo_line`, an `eformitemobject` row for tags, the words "red" and "green", a `usereform` grant and an `eformtempl` row. It ends by reading `gradeItem` from `t_form_item`.

The trouble is that this is a hand-maintained duplicate of the demo definition. The comment on the new version will say the form lives in db/seed.sql, so the seed is meant to be the single source. As long as the test also builds it, the two definitions can differ: different listvaluetype codes, missing dictionary values, a different template body. The guard only checks whether the `eform` row exists. On a seeded database the test therefore silently skips its own setup, except for the table DDL and the template upsert. So today it is unclear which definition the tests actually run against. The SQL is also tied to one dialect, through `on duplicate key update` and multi-row VALUES, and the max+1 id scheme could collide with seeded ids.

One option is to keep the setup and move `item` into `WebTestSupport` for reuse. That would only spread the duplication further. Another is to keep the guards as a fallback. But then a broken seed would be hidden rather than caught. I would rather drop the whole block and the `item` helper, and leave just `base()` and the `gradeItem` lookup. A missing seed should then make the tests fail.

Before relying on the seed, I need to check that db/seed.sql really contains everything the tests use. That means the four tables with the same columns, including `memo` as text and `author` with autovalue "1". It also means the `demo_line` form and its items, the kind dictionary (A/Alpha, B/Beta) and the grade dictionary (G1/Gold, G2/Silver), the `demo_line_count` detail parameter, the `tags` object with dictkey `demo_tag` and table `demo_tags`, and the words red and green. Finally it needs the `usereform` grant for user '1' and the `demo_templ` template with the `fromdb` paragraph. Some tests may also depend on dictionary universalids built as "demo" plus item id plus code, and those would need to match in the seed. I also need to confirm that the test database is loaded from the seed before this class runs.

One edge case is a database without the seed. The `gradeItem` lookup would then return nothing, and later tests would probably fail in ways that are hard to trace. That is acceptable, but an early, clear failure would be better. After the cleanup, `sql` may no longer be used in this method, and any import or helper that only `item` needed should be removed.

For verification, the existing page tests should pass unchanged against the seeded database, which shows the seed matches what they expect. `gradeItem` should resolve to a non-null id. A record created through the form should still show its two detail rows, the "red" tag and the template text rendered from the database.